The help tab's animated tab-layout setup and the microphone entry in its list need attention. The tab animation relies on a project-local default transition and an unclearly named helper instead of the standard androidx transition behaviour. The microphone label also does not refresh when the user grants a permission, so it can stay stale. Both should use the standard behaviour, and the label should update as soon as permission is granted.

Right now HelpTabFragment builds a DefaultTransition with a 500 ms duration and a listener that calls finishInitialLayout, then hands it to gX0.b(tabLayout, transition). The name of that helper is unclear. The project's own TransitionManager also falls back to DefaultTransition. androidx already ships AutoTransition, and TransitionManager.beginDelayedTransition does exactly what this call appears to do. So I'll switch both places to AutoTransition and call the androidx method by its fully qualified name. That avoids a clash with the local unnamed.TransitionManager class. The duration and listener stay as they are. I still need to check whether DefaultTransition and gX0 are used anywhere else before deciding whether they can go.

The onUpdateMicrophoneSwitch subscriber currently listens for MicrophoneSwitchEvent. The label really needs to refresh when a permission is granted, so it should take PermissionGrantedEvent instead. I'll need to confirm that this event is posted on the EventBus from wherever permissions are handled. If MicrophoneSwitchEvent has other posters whose refresh would now be lost, that also needs a look. A test should confirm that posting PermissionGrantedEvent updates the microphone item's label via buildMicrophoneText. It should also confirm that finishInitialLayout still runs when the transition ends.